The notification screen hard-codes the string "0" as the starting sequence code for paginated notification fetches. It uses that literal in four places: the initial value, the pull-to-refresh reset, the badge-clearing check and the scroll-end check. The project already keeps shared view values in a common constants class, and this sentinel should come from that shared definition so it cannot drift between places or screens. Behaviour should stay exactly the same.

In NotificationActivity, mSeqCode starts as "0". onRefresh resets it to "0" and clears mNotifications. invokeNotificationsListApi compares it to "0" to decide whether to post a ClearBadgeEvent for the notifications menu before calling getNotificationList. onScrollEnd only loads more when mSeqCode is not "0". So "0" has two meanings: "first page" when a fetch starts, and probably "no more pages" once a response has updated the field. The same magic string appears four times, and a mismatch in any one of them would break pagination or badge clearing without any error.

I'll point all four uses at ViewConstants.defaultSecCode, which I expect already exists in the constants package. I still need to check that it exists and that its value is "0". If it held anything else, the first-load badge clear and the end-of-list guard would both change. A local private constant would also work, but other screens with the same paging scheme probably want the same sentinel. Using the shared constant keeps them consistent. The only other change in this file is the new import. The null check before the badge comparison stays as it is. onScrollEnd still calls equals on mSeqCode without a null check, so this change doesn't make that any worse.

A test should confirm that the first load and a refresh each post ClearBadgeEvent exactly once, and that scrolling to the end does not call the API while the sequence code equals the default. When the server returns a non-default code, scrolling should trigger another fetch.